The logging checks in the special-effects code call a static method on FragmentManager named `L`, which tells a reader nothing. That makes the view-state change paths hard to follow. The check should be callable under a descriptive name, so that each guard plainly reads as "is logging enabled at this level". Runtime behaviour must not change.

In EffectUtils, every branch of the view-state handling guards its diagnostic StringBuilder logging with FragmentManager.L(2). Index 0 removes the view from its parent ViewGroup, while indices 1, 2 and 3 each log "Setting view" before acting. The single-letter name hides what the call does. From how it is used, it probably returns whether logging is enabled at the given level. So the fix is to call FragmentManager.isLoggingEnabled(2) at each of these four call sites and keep the argument 2.

The method itself lives in FragmentManager. Renaming it there is a change outside this file, and every other caller of L across the project has to be updated at the same time, or the build breaks. I would rather rename than add a second method that delegates to L, because one clear name avoids confusion. A test should check that the logging guard gives the same result at level 2 as before. It should also confirm that the remove and set-visibility effects still behave the same way for each index.